On the cashier screen, if the user switches payment platform while a pay-order request is still in flight, the reply is stored under whichever platform is selected when it arrives, not the one it was requested for. The wrong platform's order data and "paid to API" flag get set, and the payment app may launch for the wrong platform. Results must go to the platform that made the request.

Right now the `PayOrderTask` callbacks call `platIndex()` when the response comes back. `platIndex()` probably derives from the current `mPayPlatform`. So if the user taps another platform between sending and receiving, `onSuccess` writes `mPayOrderResult`, `mOrderNumRec` and `hasPaidToApi` into the new platform's slot. It then calls `callRemotePaymentApp()` with data that belongs to the other platform. `onFailure` clears the flag for the wrong slot too. The cause is that the index is read late. The fix is to capture the platform and its index as final locals right before building the task and to use that index in both callbacks.

Storing the result in the right slot is still useful after a switch, because it caches that platform's order. Launching the payment app is not, so I also check that `mPayPlatform` still equals the captured platform before calling `callRemotePaymentApp()`. I could have blocked platform switching while a request is pending, but that changes the UI behaviour. Capturing the index is local and keeps the per-platform arrays consistent. A test should send a request for platform A, switch to B, then complete the request. It should check that A's slots are filled, B's are untouched, and no payment app launches. A failure case should clear only A's flag.